The share button on the share-result screen needs an entry point that Java click-listener code can call with just a participant. Today the only way in is the suspend sharing routine, which needs coroutine context plus the overlay image, flag callbacks and profile repository supplied by the caller.

Right now `shareResult` is an internal suspend extension on `ShareResultFragment`. It takes the participant, an `ImageView` for the overlay, two callbacks for the sharing and selfie flags, and a `ProfileRepository`, and it ends by clearing the image permission and sharing flags. A click listener, especially one written in Java, cannot easily call a suspend function. It also should not have to know which view and view-model fields this screen uses. So I want a plain, non-suspend `share(participant)` extension on the fragment. It launches in `lifecycleScope`, so the work is cancelled when the fragment's lifecycle ends. It passes `binding.overlayImage`, posts to `viewModel.sharingFlag` and `viewModel.selfieFlag`, and hands over `viewModel.profileRepository`.

I use `postValue` rather than `setValue` so the flag updates are safe whatever dispatcher the routine is on. The click handlers that call this probably also need to be pointed at the new function through the generated `ShareResultActionsKt` class, and that is worth a check. A test should tap share and confirm the sharing flag goes true and then false.